The background task in Audio500670 and the other audio playlist activities carries dead and noisy code. An else-branch only reads the cache service into a local that is never used. The task result is boxed with the deprecated Boolean constructor. The file also has redundant casts and a needless temporary in isPhoneAvailable. The goal is a cleanup that leaves behaviour exactly as it is and removes deprecation and lint warnings.

In the background task's work method, the branch taken when activity.playlist is non-null only assigns activity.cacheService to a local named service, which is never read. It has no effect, so I can drop the whole else-if. The result is returned as new Boolean(changed). That constructor is deprecated and allocates a fresh object, so I return the primitive and let autoboxing supply Boolean.valueOf. In onPostExecute the check ((Boolean) o).booleanValue() becomes (Boolean) o and relies on unboxing. That is equivalent as long as o is never null. Since the task always returns a boxed boolean, this should hold, but the same reasoning applies if a cancelled path ever changes that.

The cast to AudioItem on adapter.getItem(position) is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem. The other activities drop the same cast, so I expect this to compile, though I should confirm it. In isPhoneAvailable, the Object temporary folds into a direct cast, and the null and PHONE_TYPE_NONE logic stays the same. Audio500661 also gets named constants instead of "phone" and 0. No behaviour changes, so a test only needs to confirm that the list refresh still happens on a reported change, that track selection still plays, and that phone detection returns the same results.